On the trip screen, each refresh of the route points draws a new set of point markers over the ones already there, so stale markers pile up on the map. The camera fit leaves so much padding that the route is hard to see. A wait timer keeps running after the screen is destroyed. Navigating to a stop labels the destination with the order's final address instead of that stop's own address. All four should behave correctly.

Today `drawAllMarker` builds one marker option per point, hands them to `aMap.addMarkers`, and marks each returned marker non-clickable. It never keeps those markers, so a later call cannot remove them, and every refresh stacks a fresh set on the old one. The simplest fix is to hold the returned list in a field and remove its contents just before adding the new set. I don't want `aMap.clear()`, because the start and end markers and any track overlays would go too and would need redrawing. The bounds padding is `dip(1000)`, which on most screens is larger than the map itself, so `newLatLngBounds` can't fit the points sensibly. 100dp is more reasonable. In `onDestroy`, `stopTrack` and `endTimerTask` run, but `waitTimer` is not cancelled, so it can still fire against a dead fragment. I'll cancel it inside the same try block. The navigation callback passes `order.destAddress` even though it is given the specific `OrderPoints`. It should use `data.address`, still falling back to "终点".

The company order screen has the same marker, padding, timer and address problems, so it needs the matching fixes. Its `refresh` also keeps pointing at the old `order`, so it should re-select the updated copy by `orderId`. A test should call the marker drawing twice and check that only one set of point markers remains. It should also check that the navigation label is the selected point's address.